The public constant holding the divider attribute set in DividerItemDecoration is misspelled as ATRRS. The same kind of typo appears in OkHttp3Utils as CONNECT__OUT_MILLIS. These names are awkward to find and read. I want both spelled properly so the public API reads clearly and matches its sibling constants.

DividerItemDecoration exposes a public static int array, ATRRS, containing android.R.attr.listDivider. Both Context-taking constructors pass it to obtainStyledAttributes and read slot 0 as the divider drawable. The name is simply a transposition of ATTRS. Because it is public, renaming it changes API surface, and any external reference to ATRRS will stop compiling. I still need to search the project for other users. I prefer a clean rename over keeping a deprecated alias, since this looks like an app-internal utility. Behaviour stays identical: same array contents, same index, same recycle.

OkHttp3Utils has the same kind of problem. CONNECT__OUT_MILLIS has a double underscore and is missing "TIME". Renaming it to CONNECT_TIME_OUT_MILLIS aligns it with READ_TIME_OUT_MILLIS and WRITE_TIME_OUT_MILLIS, and the connectTimeout call must follow. There is no logic to test. A successful build, plus a check that no stale references remain, is enough.